Listener registration and event tracking are being consolidated onto the dispatch `NotificationHub`, and the separate listener registry is going away. Java callers such as the app's hub manager and the analytics tracker need to reach that dispatch hub with a plain `NotificationHub.getInstance()` call. Today its accessor is exposed differently, and the configured hub also claims `getInstance()`, so the two types clash. The notifications screen's presenter must keep working against both hubs after the accessors are sorted out. Its paging and empty-state behaviour must stay exactly as it is now.

The presenter's secondary constructor builds itself from two hubs. Its data source is the abstract, configured `com.solrarel.notificationhub.NotificationHub`, which it fetches through a nullable `getInstance()`. Its second argument is the unqualified `NotificationHub.getInstance()`, which probably resolves to the dispatch hub. In that companion the accessor is currently a `singleton` property, so the name `getInstance` only really belongs to the configured hub. I am moving `getInstance()` onto the dispatch hub, where it lazily creates and returns a non-null instance. The configured hub's nullable accessor becomes `getCurrentInstance()`, matching what the request class and the hub's own `configure` code will call. I considered keeping `singleton` and aliasing it. I rejected that because the Java callers, the hub manager and the analytics helper, are written against `getInstance()`, and the listener registry the hub manager used is being replaced by this hub.

The other edits in the presenter follow the same API cleanup. `NotificationsMeta.hasNotifications` is probably read as a property now. The store's message count is read as `totalMessagesCount` rather than `getTotalMessagesCount()`. The view's context is fetched with `getContext()`, so `NotificationsView` probably declares it as a function rather than a Kotlin property. Each of these is only an access-style change and should not change what the presenter decides. I still need to check those declarations match.

The fallbacks have to survive exactly as they are. With no store, the paging path uses -1 as the total. -1 never exceeds `totalItemCount`, so no page is requested. Both refresh paths use 0 instead, so `showEmpty(true)` is shown when storage is missing. `ensureListView` still returns null when `dataSource` is null and reuses an existing adapter otherwise. Auto mark-as-seen still requires non-null meta that has notifications, plus a config with `isMarkAllAsSeenAutomatically`. The constructor can now receive a null data source if nothing has been configured yet, just as before.

Tests should pin down that the view-only constructor wires the configured hub's current instance and the dispatch singleton. They should also check that a null store requests no further page but shows the empty view. Finally, `ensureListView` should yield null without a data source and the same adapter across calls otherwise.